In both the hot and cold wallet settings menus, choosing to change the file paths ignores the promise to "press ENTER to use default setting". An empty answer does not keep the current path. Instead the prompt keeps waiting or takes the next answer meant for another prompt. In the hot wallet, the state path is also updated based on the wrong answer. Users should be able to press Enter at any path prompt to leave that path unchanged, and every other answer should land on its own setting.

Today the path prompts in `ColdWalletAPP.setting` and `HotWalletAPP.setting` read with `input.next()`. That call skips whitespace and never returns an empty token, so the `length() != 0` checks can never see a blank answer. A bare Enter is swallowed, and the next non-blank line fills the current field. On top of that, the hot wallet's state-path branch checks `temp4` instead of `temp5`, so whether the state path changes depends on the public-key answer. I'll switch each path read to `nextLine()`. Because `nextInt()` leaves the rest of the menu-choice line in the buffer, I first consume that remainder with one `nextLine()`. Otherwise the first path would always read empty. Reading whole lines also means paths containing spaces now work, which seems right for file paths. I'll fix the `temp5` check as well.

The tests need to change to match. Right now they feed one path per line with no blank answers. In `coldSettingsTakeEffect` I'll leave the public-key answer empty and assert that `MasterPublicFilePath` stays at `cold + "MPK.key"`. That probably relies on the prior path being the cold one, so the setup is worth a check. Key generation should then write MPK there. In `hotSettingsTakeEffect`, an empty answer should keep `hot + "MPK.key"` while the state path still changes. This pins down both the blank-keeps-default rule and the independent state-path check.